Picking up items with a nearly full inventory goes wrong when the weight limit allows more than the free slots can take. The pickup amount is counted as taken whatever actually fits. Items that do not fit must stay on the ground, and only what really enters the inventory should be charged to weight, stats and the pickup animation.

The mixin works out pickupAmount from the weight limit, copies the ground stack to that size and calls player.getInventory().add. Everything after that trusts the boolean result: it shrinks the ground stack by pickupAmount and reports pickupAmount to take and awardStat. It then resets pickupStack to pickupAmount before updateWeightDelta. But add shrinks pickupStack in place. If it only partly fits, the count left on pickupStack is what did not go in. The boolean alone cannot say how much was placed, so the ground stack, stats and weight can all drift from what the inventory holds.

I'll ignore the return value and take addedCount as pickupAmount minus what remains on pickupStack. Every later step uses it only when it is positive: shrinking or discarding the ground entity, take, awardStat, and the weight delta. If nothing fits, nothing changes, and the vanilla path stays cancelled as before. The test fills every slot, leaving room for 3 ingots, and sets the weight limit so that 25 would still fit. It then checks that 27 stay on the ground and that weight rises by exactly 3 × 12.